The withdraw ad-progress dialog no longer compiles against the shared utility libraries. Several helpers it depends on have moved or been renamed. The analytics tracker now lives under the app namespace. The view visibility helpers are now setGone and setVisible in app.common. The application-scope view model lookup has a new name. The tracker's old event method is gone. This dialog needs to build again and behave as it did before: same visibility toggling, same analytics call on the ad path, and the same event-bus subscription and posting. The sibling wallet dialogs also need to stay consistent with it.

This dialog imports EventTracker from the old analytics package and uses hide and show from common. It gets FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel in two places. One is the TaskCompletion observer that updates viewModel.step. The other is where a RewardReceivedEvent is posted after an ad record is saved. In the branch that does not complete the withdrawal, it calls EventTracker.trackEvent before showing the ad. All of these point at names that have moved. The wallet fragment and the other withdraw dialog are moving to the same new names: app.analytics.EventTracker, app.common.setGone and setVisible, getViewModel, and trackDownload in place of trackEvent.

The file calls hide() and show() throughout its body. I'll import app.common.setGone as hide and app.common.setVisible as show, so every call site stays the same and the edit stays small. Renaming each call site would also work, and WalletFragment calls them by their real names. I still need to confirm that setGone and setVisible take the same receiver as hide and show did, and that they have the same gone/visible meaning. Otherwise the dialog's layout behaviour could quietly change. The name show may also clash with DialogFragment.show. The member takes arguments and the extension takes none, so resolution should be fine, but I'll check it compiles cleanly.

trackEvent becomes trackDownload with the same decoded string argument. I'm following what the sibling files do, but whether trackDownload records the same event as before still needs a look. The two getViewModel calls keep the same FlowBusCore class, event name, lifecycle state and dispatcher arguments. A test should pin down three things: the step updates on TaskCompletion, a RewardReceivedEvent is still delivered through FlowBusCore, and the tracker is called once on the ad path.